Several methods across the editor and main screens carry numbered suffixes such as onClick2, onItemSelected3, getString3, getBoolean3, getMainActivity2 and onError2. These suffixes mean nothing and make the code hard to read and search. I want them renamed to their plain names across the codebase, with no change in behaviour.

In this fragment, three call sites still use suffixed names. The TimelinePlayViewController.OnPlayViewClickListener callback is overridden as onClick2 and starts playback. The template selection override is onItemSelected3. The export setup reads the resolution preference through VideoUtils.getString3 with key "pref_choose_resolution_ratio" and default "1080P". None of these suffixes carry meaning. Because these are overrides and shared utility methods, I can't rename them in one file alone. The listener interface, the item-selection interface or base class, and VideoUtils all have to take the plain names at the same time. Every other implementer and caller has to follow too, such as EditorTemplateUIController, including its super.onItemSelected call, and the other activities that call getString or getBoolean.

The main risk is an override that quietly stops overriding, or an overload collision. For example, if VideoUtils already has a getString or getBoolean with the same parameters, or if an interface still declares the old name. I should keep @Override on every renamed method so the compiler catches a mismatch. A test should check that a play-view click still calls play(), that selecting a template still reaches selectTemplate, and that the resolution preference still falls back to "1080P".